SMS tests that open the thread list can read a contact before it is fully loaded. The wait stops as soon as every contact has a number and a full name, but the call name and remark can still be unset. Opening the thread list should wait until contact loading has completely finished, so the tests see stable data.

Right now openChatList builds ChatListActivity and waits for two things. Every contact in PersonManager's list must have a non-empty number list and a non-null full name. The list must also show threads or have opened compose. The name loader sets the full name first and fills in the call name and remark afterwards. So the wait can end while a loader is still writing, and a test can then see a half-filled Person. Adding more per-field checks would be fragile, since the order and the fields could change. It is sturdier to require that the app's background work has gone quiet.

FreshProcess.finish already runs that exact test inline: no BACKGROUND thread running, and no OkHttp calls in flight. I will pull it out into a public static quiet() and have finish await it. Then openChatList can return FreshProcess.quiet() as the last clause of its condition. PersonManagerTest.reload needs the same clause after its full-name check.